Some names in the store-handling class are unclear: the local holding the purchase payload in getPayLoad is called mdpdl, and the failure callback getUpdatePointsFailed takes a parameter named arg0. Readers cannot tell what these hold. They need descriptive names, with no change in behaviour.

Today getPayLoad joins the activity name, the SKU title and the device ID into one string. It passes that string through Tools.MD5, prints the stack trace if either checked exception is thrown, and returns the result. The local holding that value is named mdpdl, which tells a reader nothing, and it is reused for both the raw and the hashed value. I am renaming it to payload, which matches the method name. In getUpdatePointsFailed the String parameter is arg0, a placeholder name. It is a failure callback, so error describes it better. Other files are getting the same kind of tidy-up, such as the placeholder list parameters in the room callbacks and a local that shadows a field.

I am keeping this to a rename only. Restructuring getPayLoad, for example by changing its exception handling, would change behaviour and belongs in a separate piece of work. Renaming a parameter on an overridden method does not affect the override, and renaming a local is invisible to callers. The only check needed is that the project still compiles and that existing behaviour is unchanged. No new test is needed beyond that.